In the multi-party call screen, the hands-free button goes wrong when a wired headset is plugged in or pulled out mid-call. It can end up in the wrong state, and it can be touched off the UI thread. It should match the state set at screen start: greyed out and disabled while a headset is connected, and the normal "off" look otherwise. Separately, the participant avatars added at runtime are given layout params that don't fit their container, so they don't centre properly.

Right now changeSpeakerOn just calls ivHandsFree.setEnabled with its boolean, directly on whatever thread the VoipMultiManager listener fires on. The parameter is named isSpeakerphoneOn, but the callback really reports whether a wired headset is connected. So the button is enabled exactly when a headset is plugged in, which is backwards. The image is also never updated. I'll rename the parameter to isWiredHeadsetOn and do what onCreate does. With a headset, show ic_hands_free_disabled and disable the button. Without one, show ic_hands_free_off and enable it, since the speaker is off in both cases. Because the callback probably comes from an audio or broadcast thread, I'll post the work with runOnUiThread rather than assume the caller's thread. The parameter is used inside the anonymous Runnable, so it has to be effectively final; that's fine here.

In the avatar builder, the CircleImageView is given RelativeLayout.LayoutParams with CENTER_HORIZONTAL. The parent is probably a FrameLayout, since the fix uses FrameLayout.LayoutParams, so that rule has no effect or is the wrong type. I'll use FrameLayout.LayoutParams with Gravity.CENTER_HORIZONTAL, keep the same dp size and left margin for position > 0, and import Gravity. Before relying on this I'll check the parent container type. A test should plug and unplug a headset mid-call and check both the drawable and the enabled state of the button.